The scene canvas reads settings fields by names that no longer match the settings object used by the other screens. The menu, message bar and book reader have moved to the shared field names, and the canvas has to do the same. It should take its screen limit, HUD font and bottom soft-key margin from the same settings values those screens use. Otherwise it fails to build, or it disagrees with them about how many windows exist and where the soft-key bar starts.

SceneCanvas reads three settings values. It reads `maxScreens` twice: once in the constructor, where a value of 1 turns `multiScreen` off, and again when it restores `savedScreens`. It reads `fontIndex` to pick the HUD font for `drawLabelPanel`. It reads `bottomMargin` to compute `midlet.bottomY` from `screenHeight`. The settings object is being reduced to one set of field names. BookReader already takes the screen count from `renderQuality` where it used `windowCount`, to decide whether its hint mentions the "#" window-switch key. MenuScreen and MessageCanvas take the font from `themeIndex`. So I point the canvas at `renderQuality`, `themeIndex` and `rowHeight`. Keeping alias fields or getters for the old names would also work. I don't want that, because duplicate fields can drift apart, and the canvas and the reader would then disagree about whether multi-screen mode is active.

The names `renderQuality` and `rowHeight` don't obviously say "screen count" and "bottom margin", so I keep the existing comment on `bottomY`. Both `maxScreens` reads must use the same field, or restoring saved screens could change the limit. The remaining settings uses in this class, and any other callers still using old names, still need a check. A test should pin these down. With the count at 1, `multiScreen` is false and the reader's hint has no "#" text. With the count above 1, it is true. `bottomY` equals `screenHeight` minus the configured value. The HUD font matches the menu font.